The small-B classify fragment no longer builds against the shared classify pieces it uses. The filter component, the left and right adapters and the sort view now take their callbacks as assignable properties rather than setter methods. The base fragment's presenter accessor has been renamed. The left adapter's category display name may now be null. The fragment should be brought in line with these APIs so the module compiles again. Category switching, the next-category footer, filtering, sorting and the detail, add, booking and rule actions must all behave exactly as before.

Right now the fragment wires everything through setter calls. It uses setNetworkCallback and setAlphaCallback on mComponentClassify, setRequestNextLevelCall on leftAdapter, setClickToDetail, setClickToAdd, setClickToBookIng, setClickToFullRule and setClickReductionEvent on rightAdapter, and setStatusChangeListener on mSortView. Its requests go through mP: tabList, label, queryActCombinationByCategoryInfo, and getActReserveInfoByNormalCommodity inside the booking click. The sibling fragments (SmallBBusinessClassifyFragment, BClassifyFragment, SmallBCustomerClassifyFragment) are moving to property assignment such as networkCallback, requestNextLevelCall and clickToDetail. BClassifyFragment already reaches its presenter through p. So the shared types and the base class have probably changed underneath this fragment, and these call sites no longer resolve.

The fix is mechanical but has to keep meaning. Each setter call taking a trailing lambda becomes an assignment of the same lambda to the matching property. The lambda bodies stay the same. The requestNextLevelCall lambda still takes isTabClick, currentCode and an ignored third argument. The statusChangeListener lambda still takes beforeStatus and afterStatus. The presenter calls move from mP? to p? with their arguments and callbacks untouched. That keeps the null-safe call, so nothing is requested once the presenter is gone. I considered adding small setter shims on the adapters so this file could stay as it is. I rejected that because the other fragments are already moving to the property form, and two parallel APIs on the shared adapters would only drift apart.

The one real semantic point is the footer. rightAdapter.isHideFooterView takes a lambda that returns the next category's name, and displayName apparently can be null now. The explicit return@isHideFooterView then no longer fits a String result. I'll fall back to an empty string with the elvis operator, the same way SmallBBusinessClassifyFragment and BClassifyFragment do. A category with no name then shows an empty footer label rather than failing. The header branch still passes the previous item's displayName straight to mRefreshHeader.setStatusText. That call isn't flagged here, but it's probably worth a look to check whether setStatusText accepts a nullable String.

On bounds: the footer lambda reads data[currentIndex + 1]. As the existing comment says, that index is in range only when the hide flag, currentIndex >= itemCount - 1, is false. I'm not changing that condition, so the access stays safe exactly as far as it was before. The pull-down enable check, currentIndex > 0, also stays, and so does the read of data[currentIndex - 1] behind it. The networkCallback still calls leftAdapter.getCurrentCode(), which here is already the accessor form the siblings are switching to.

Beyond this file, the whole set has to compile together. That means the adapters and the component must really expose these as mutable properties with matching function types, and every other caller of the old setters and of mP needs the same treatment. Some of those are in files I haven't opened yet, so I'll search the project for the remaining setter names and mP references.

A test should pin down behaviour, not syntax. Selecting a left category should trigger the right-pane request with that category's code. The footer should be hidden on the last category and otherwise show the next name, or an empty label when that name is null. Pull-down should be enabled only from the second category on. Sort status 1 or 2 should tick the price box, and anything else should clear it. The detail, add, booking, full-rule and reduction clicks should still reach their targets. Booking should navigate on non-null data and show a toast otherwise.